The magic wand selection tool hardcodes the raw pixel value for "selected" (0xff000000) and 0 for "unselected", and its field and local names are unclear: a field called just `value`, a flag called `clip` that really means "replace the selection", and a buffer named `inputDBI`. Other selection tools repeat the same literal. This makes it hard to see what the tool does and easy for the tools to drift apart. The wand should express selection state through the composition's shared meaning of selected and unselected, with names that say what they mean. Selection behaviour itself must not change.

Today the wand's doStartDrag reads the modifiers. With neither Shift nor Control it sets a flag named clip, clears the selection and updates the layer. It stores 0xff000000, or 0 when Control is down, into a field named `value`. It then takes the backing int array of the selection's DataBufferInt and runs a SeedFill from the clicked pixel. apply writes `value` into the array at offset plus stride times y plus x. The match test accepts a pixel whose mask entry differs from `value` and whose colour equals the seed colour, or is near it when tolerance is nonzero.

Nothing here is broken. The trouble is clarity and consistency. The literal 0xff000000 encodes what "selected" means in the mask, and the same literal appears in the rectangle, lasso and shape tools. If the mask encoding ever changed, each copy would have to be found by hand. The names add to this. `clip` hides that the flag means "replace the selection", `value` says nothing, and `inputDBI` suggests an input image when it is the selection buffer being written.

I will use Composition.SELECTED and Composition.UNSELECTED in the wand and the other selection tools. I will rename `clip` to `replace`, `value` to `selectionValue` and `inputDBI` to `selectionBuffer`, and update the Javadoc to name the constants. I prefer named constants to a helper method, because apply runs for every filled pixel and must stay a single array store. The write goes straight into the int array, so the constants have to equal the raw ints the mask stores. SELECTED must stay 0xff000000 and UNSELECTED 0, or existing masks and the `!=` comparison in the match test would mean something else. I need to check the constant definitions in Composition against this.

Edge cases stay as they are. A press outside the layer still starts no drag. Control still wins over Shift, because the ternary tests only Control. The match test still skips pixels that already hold the target value, which stops the flood fill from revisiting pixels. I will not touch that logic.

Several sibling files change alongside. SelectAreaTool, LassooTool and DrawShapeTool swap `new Color(0xff000000)` for `new Color(Composition.SELECTED)`, and DrawShapeTool also replaces mode numbers 0 to 5 with PaintingContext constants. A regression test for the wand should click a uniform region with no modifiers and assert that the filled mask pixels equal SELECTED. It should then Control-click and assert they return to UNSELECTED, and Shift-click a second region and assert the first stays selected. A final check could confirm that SELECTED equals 0xff000000, to pin down the mask encoding.